The story-fetch callback used by the user stories task and the highlight task is an opaque interface called Pq, and its success method is named just `a`. The highlight task uses a different callback type with `onLoaded`. Every caller, including the feed adapter, the highlights adapter and the profile screen, has to implement this cryptic contract, and the two tasks don't share one. We want one clearly named listener type for "user stories fetched or failed," used by both tasks and all callers, so the code reads clearly and callers can be reused.

Right now UserStoriesTask holds a Pq listener. It takes one in both constructors and in init, and in onResult it calls listener.a(sessionId, stories) on success or listener.onFailed(errorMessage) otherwise. StoryHighlightTask does the same job but through a separate StoryLoadListener with onLoaded. The callers in Adapter_Feed, Adapter_StoryHighlights and Ac_UP each build an anonymous Pq and override `a`. Nothing about `a` tells a reader that it receives a session id and a list of stories.

I'll have both tasks use a single GetUserStoriesListener in the story.view package. Its methods are onStoriesFetched(String, ArrayList) and onFailed(String). Renaming just the method on Pq would leave two parallel interfaces and a meaningless type name, so one shared, descriptive type is the better fix. The success and failure branching in onResult stays exactly as it is; only the type and method name change. UserStoriesTask doesn't import the new type. That fits only if it lives in the same package, and I still need to check that. The Pq import goes away.

Everything that implements Pq or StoryLoadListener has to move over, or compilation breaks. That means the three adapters and activities, plus the comment in Adapter_StoryHighlights that mentions Pq. I should also search for any remaining references to Pq, and check whether StoryLoadListener is still used anywhere before deleting it. There isn't much to test here beyond compiling. A test should confirm that on success the listener gets onStoriesFetched with the session id and stories, and on failure gets onFailed with the error message.